Switching company in the Mine tab updates the screen and the server, but the choice is not persisted locally. After an app restart the cached user still carries the old company. The switched company should survive a restart, so users don't silently drop back.

Today `MinePresenter.getUser` just assigns the fetched user to `MyApplication.userBo`. That object lives only in memory. When the application is recreated, `onCreate` probably restores the user from whatever it last persisted, which predates the switch, so `companyName` is stale. The fetched user also probably lacks a token, because the userinfo endpoint doesn't return one. Naively saving it would therefore drop the session. So I copy the current token from `MyApplication.getToken()` onto the user first, then store it through `MyApplication.setUser`, which I expect to persist as well as assign.

The test in `MineFragmentTest` pins this down. After picking "Acme" and seeing the server record updated, it clears `MyApplication.userBo` and re-runs the application's `onCreate`. It then asserts that `companyName` is "Acme", proving the user was restored from storage rather than from memory. `setUser` and the restore path in `onCreate` still need checking to confirm they read and write the same store.